The arc drawn during the golfer's swing animation shows the wrong colour. When the blue-arc flag is set it draws red, and when only the red-arc flag is set it draws blue. Each flag should produce its matching colour so players see the intended visual cue.

In the swing drawing code, when the frame is non-zero, the game state is not 6, and either `redArc` or `blueArc` is set, the colour is chosen before the arc is drawn. Right now `blueArc` selects 0xFF0000, which is red, and `redArc` alone selects 0x0000FF, which is blue. The comment above it documents that same inverted mapping, so the comment and the code agree with each other but not with the flag names. The two colour constants are simply swapped.

I'm keeping the branch order so `blueArc` still takes precedence when both flags are set. I'm only swapping the constants, so blue gives 0x0000FF and red alone gives 0xFF0000, and I'm fixing the comment to match. The other approach would be to swap where the flags are set elsewhere. That would make the names mean the opposite of their colours, so I'd rather not. Where these flags get set probably still needs a look to confirm nothing relies on the old colours. A test should pin each flag to its colour and confirm that blue wins when both are set.